The themes adapter marks the active installed theme by giving it its own view type, but that type is the bare literals 0 and 1, repeated in two methods. The two methods should share named values so they cannot drift apart and hide or misplace the badge.

Right now getItemViewType returns 0 for every row except the selected one in an installed list, which gets 1. onCreateViewHolder separately checks viewType == 1 to decide whether to show activeBadge with the active-theme drawable. The badge is set once per holder, and the comment there relies on RecyclerView reusing holders only within a view type. So both places must agree on the number. With bare literals, changing one without the other would silently put the badge on the wrong rows or drop it.

I want two named constants, normalViewType and activeViewType, probably static final ints declared in the class, and both methods should use them. I prefer that to turning the badge into a per-bind visibility toggle, which would undo the reuse-by-type design. Behaviour should not change. A test should pin that only the selected position in an installed list reports the active type, and that a holder created for that type shows the badge.